The word-prefix filtering loop in MultiSelectListAdapter copies each split word into a redundant second variable with an unclear name (`dumArr`, which is not even an array). It should read plainly, with one well-named loop variable, and the filtering behaviour must stay exactly the same.

The filter splits `dummyValue` on whitespace, hyphens or slashes. For each piece, it checks whether the query length `l` fits within the word. If it does, it compares the word's first `l` characters to `charString` ignoring case, adds `val` to `FilteredArrList` and breaks. The loop variable `str` is immediately copied into `dumArr`, which adds nothing. The name also suggests an array when it holds a single string. I'll name the loop variable `word` and use it directly. Renaming the outer `dummyValueArr` or restructuring the logic would widen the scope for no gain, so I'm keeping this purely cosmetic.

The comparison, the `l <= word.length()` guard and the break all stay as they are. So "IT Manager" still matches a four-character prefix like "mana", a blank query with length 0 still matches every row, and each row is added at most once. Nothing outside the loop refers to `dumArr`. A test should pin down the prefix matches, the case-insensitivity, the no-duplicates rule and the all-rows-match case for an empty query.